In the agent-detail success callback of InstallOrderDetial, the parsed MyDailiShangBean is held in a variable named peoPleDetialBean, as if it were a people-detail bean. This misleads readers. The local should be named after the type it holds, and behaviour should not change.

The OnSuccess handler logs that the agent detail has returned. It parses the JSON into a MyDailiShangBean, but stores the result in a local called peoPleDetialBean. The name looks copied from a people-detail handler, and it makes the null and empty checks, and the data.get(0) lookup, read as if they were about a different model. I'm renaming the local to myDailiShangBean so it matches its type. That seems better than a looser name like bean, because the class name is what someone searching the file would look for.

The logic stays as it is. If the bean is null, its data is null, or data is empty, nothing happens. Otherwise scview becomes visible, mId is taken from the first record, and bindData1 runs. The variable is local to this callback, so every use of it is in this block and nothing outside needs to change. No test is needed, since it is a pure rename; a compile check is enough.